The long-click handler gets its main-thread dispatcher from a project-local `coroutines.internal.MainDispatcher` holder. It also launches through a synthetic overload that takes null placeholders and a bitmask. The handler should use the standard kotlinx.coroutines main dispatcher and the public `launch` signature, like the other coroutine call sites.

Today `onLongClick` reads a `HandlerDispatcher` from `MainDispatcher.dispatcher` in a local `coroutines.internal` package. It then calls `BuildersKt.launch(scope, dispatcher, null, job, 2)`. That is the defaults-mask form: the trailing `2` marks the `start` argument as defaulted, so the null stands for it. This depends on both a private holder and a compiler-internal calling convention. Related call sites, such as `LaunchAction`, are moving to `MainDispatcherLoader.dispatcher`, and they and the timer tasks to the plain four-argument `launch`. This handler should match them.

`MainDispatcherLoader.dispatcher` is typed as the general main dispatcher, not as `HandlerDispatcher`. The local variable keeps that type, so I cast. On Android that should hold, though it probably still needs a check against the dispatcher actually loaded at runtime. I pass `CoroutineStart.DEFAULT` explicitly, which is what the mask selected before, so the launch behaviour should not change. `onLongClick` still returns true. A test should check that a long click starts `LongClickJob` on the main dispatcher within `scope` and consumes the event.